XGame does not build against the current libGDX. It still relies on the old GL10 and GLCommon graphics types, and the updated library no longer provides them. The loading-screen clear in drawLoading needs to keep working on the new GL20-only API so the game compiles and runs again.

Right now drawLoading takes Gdx.gl as a GLCommon, sets a dark grey clear colour (0.1, 0.1, 0.1, 1) and clears with GL10.GL_COLOR_BUFFER_BIT. The newer libGDX has dropped the GL10/GLCommon split, and Gdx.gl is typed as GL20. Because of that, both imports and both references in this class stop compiling. I'm retyping the local as GL20 and taking the clear-bit constant from GL20. The colour-buffer bit is the same OpenGL value either way, so the behaviour stays the same: the same clear colour and the same clear.

I'd rather use GL20 directly than put some compatibility shim in between, because GL20 is now the only interface Gdx.gl exposes. The other classes in the project probably use GL10, GLCommon or Gdx.gl10 too, so I still need to search the rest of the code for those and fix them the same way. A test only needs to confirm that the project compiles and that the loading screen still clears to the same grey.